On the help pager's second page, the level pattern draws part of its board beyond its own height. The tall column of cells and the four gems stacked in it stick out past the top edge. All cells and gems should fit within the widget's height so the help page looks clean.

The pattern calls initLayout(80f, 6f, 5.5f), and I read that as probably six columns by five and a half rows. The second cell starts at 2 * cellSize and is 4f * cellSize tall, so its top sits at six rows, half a row above the layout. The four gems placed by the loop at rows 2 + i share that overrun: the top one sits at row 5 and, being one row tall, reaches row 6. The gems at 3.5 and the first cell at 0 already fit. I will shift the tall cell and its gems down by half a row, to 1.5, so both end exactly at 5.5. I could instead raise the layout height to 6, but that resizes the widget inside the pager and affects everything else on the page, so I keep the declared height.

A test should open the help pager, tap its title to turn to the second page, and find the LevelPattern. For every child, layoutY + scaleX must be at most the pattern's scaleX + 15, where 15 is the border. Any cell or gem that extends past the top then fails the test.